The item category list screen fails to compile because it builds its analytics events with a named argument called `metadata`, and the event type no longer has that parameter. The barcode-scan, news-banner-tap and child-category-webview events need to pass their extra value under the current parameter name so the screen builds again.

Three analytics events in ItemCategoryListFragment are built with category, action, label and a trailing `metadata` argument. They are the barcode scan event carrying `barcodeString`, the news banner tap carrying `banner.id.toString()`, and the child category webview event carrying `category.code`. The event type's extra field is now named `value`, probably to line up with ScreenView, which the stamp card and webview modules now also build with `value` and `screenName`. Named arguments break when a parameter is renamed, so these calls no longer compile.

The fix is to rename the argument at each of the three sites and keep the same data. Passing the value positionally would also compile, but named arguments keep the four strings clear at a glance. The events should record the same payloads in the same field as before. A test could build a barcode scan and check that the event's `value` equals the scanned string. Other callers of this event type elsewhere need a look for the old name.